Publisher ad view options have two separate parcelable classes that each write the same field. The ad loader builder and the ad manager should both send one wire form, read back by a single creator, so the two paths cannot drift apart.

Right now PublisherAdViewOptionsParcel is a final class with its own CREATOR, and it is what the ad manager receives. Separately, the public PublisherAdViewOptions in the formats package is also an AbstractSafeParcelable. It has its own CREATOR, its own writeToParcel and its own manualImpressionsEnabled field, all written as field 1. The serialization is duplicated, so a change to one class can silently diverge from the other. I want the public options type to simply be the internal parcel. To allow that, I drop final from PublisherAdViewOptionsParcel and update its comment to say it serves both the ad loader builder and the ad manager.

PublisherAdViewOptions then extends it and only calls super(manualImpressionsEnabled). I keep it final and public so callers still construct it the same way. One edge case: a subclass instance is written through the parent's writeToParcel and read back as the parent type, so the parent must not depend on getClass(). I still need to check that. The test should send the public options through AdLoaderBuilderProxy, with code 9 on IAdLoaderBuilder. It should send a bare parcel through AdManagerProxy, which is probably code 29 on IAdManager. Both should read back through PublisherAdViewOptionsParcel.CREATOR with the flag intact and no leftover bytes.